The App class is reached through several different entry points across the codebase: App.store(), App.db(), App.getApp(), App.instance(), App.getStore() and App.getDataSource(). They all lead to the same application-wide state, but each screen picks a different one. This makes the code harder to read and search, and harder to change safely. Every caller, including the blank-topic list page, should reach the app through one consistent accessor.

In this topic page, App.store() is used everywhere the page needs data. The adapter's row binding calls progress().entry(id) and idioms().getPuzzle(id). The show method calls idioms().getIds() and progress().indexOf(idiomId). onItemClick calls progress().entry(...) to decide between starting a round and showing the locked message. Other screens do the same job through App.getApp(), App.instance(), App.getDataSource(), and App.db() or App.getStore() for saving. I am settling on App.getInstance() as the single accessor and moving every caller to it. The store, db and data-source methods such as progress(), idioms(), mistakes(), getHistory(), getTagStore() and save(...) are reached on that one object. I am not adding a new facade or injecting dependencies into the pages, because that would be a much larger change than the inconsistency calls for.

For this file the edit is mechanical: each App.store() becomes App.getInstance(), and the calls chained after it stay the same. The locked-entry null check and the Math.max(position, 0) clamp on selection are kept as they are. I still need to check that getInstance() returns the same object the old accessors did, so progress and puzzle data do not change. The other callers, such as BlankPlayPage, ResultPage2, LobbyActivity, RecentActivity, IdiomFragment and StoryIdiomActivity, move over in the same pass. The old accessors can then probably be removed. Once they are gone, a compile pass will catch any call site I missed. A test should confirm that locked topics still show the lock message and unlocked ones start a round.